Several activities mark methods with a project-specific `LintSuppress` annotation, and the import is not consistent: some files use `lint.LintSuppress` and this one uses `annotations.LintSuppress`. Android Lint probably does not honor that annotation, so the `NonConstantResourceId`, `AutoDispose` and `CheckResult` warnings on those methods are likely still reported. The suppressions should be recognized by Lint, follow one standard, and stay scoped to the same methods.

In this activity, `onViewClicked` (a ButterKnife `@OnClick` handler over resource ids) carries `@LintSuppress("NonConstantResourceId")`. `requestPermissions` and `requestPermissions2`, which subscribe via `RxPermissions2`, carry `@LintSuppress("AutoDispose")`. The same pattern appears in the other activities, including the array form `{"CheckResult", "AutoDispose"}`. Lint looks for `SuppressLint` or `SuppressWarnings` by name. A custom annotation is probably ignored, so these markers likely document intent without suppressing anything. It also doesn't help that this file's import points at a different package than the others.

I'll switch every usage to `android.annotation.SuppressLint` and keep the same issue ids and the same method-level scope. I'm not disabling the checks in a lint config or baseline, because that would hide them project-wide. I'm also not rewriting the click handlers away from ids for now; that is a larger behavioral change. The `value =` array form maps directly across. Files not covered here need the same sweep. Once nothing references the custom annotation class, it can probably be deleted, but that needs a look first. To verify, the project should compile, and a lint run should no longer flag these methods while still flagging unannotated ones.